The server feature flags in GameConfig have meaningless names such as slot22Score and slot22Name, so nobody can tell which flag controls the ranking button or its message. They should be renamed for the feature they switch, and behaviour must not change.

Today ImageScaleFinishTask.run reads GameConfig.slot22Score and slot22Name. When the score is "1" and the name is empty, it plays sound 137, opens LobbyScreen and saves the scroll percent in animScale. When the score is "1" and the name is non-empty, it shows the name as a toast. The same pair appears in ImageScaleClick, and in the other LobbyScreen, where "0" hides the gift list button. So the pair is really a ranking switch plus its message. Sibling flags like player6Score, slot19Score and slot16Score control chat, table money, recharge and similar features the same way.

I'll rename to showRanking and showRankingMessage, and follow the same scheme elsewhere (allowChat, allowTableMoney, allowRecharge with allowRechargeMessage, and so on). I'll keep the field types and string comparisons as they are instead of changing to booleans, because "neither 0 nor 1" has its own effect in some places. Each renamed reference, including comments, has to be updated, and wherever the fields are filled from the server config probably needs a look too. A test should check that each branch behaves as before with "1"/"" and with "1"/"text".